When another deck whose id ends in 1 is paused, the deck info screen treats the default deck (id 1) as paused too. Its menu then offers to resume that deck instead of pausing it, and using it would change the wrong entry in the paused list. A deck should count as paused only when its own full id is in the list, matching how the deck list now decides.

The paused decks are stored in the `pause_deck_list` preference as ids, each followed by "/". The deck list's context menu used to test `contains(did + "/")`, and the deck info screen probably makes the same substring test when it sets the title of `action_pause_deck` and when it toggles. With "1700000000001/" stored, the default deck's "1/" matches the tail of the other id, so deck 1 looks paused. DeckFragment now prefixes the stored string with "/" and searches for "/" + did + "/". I want the deck info screen to use the same whole-id rule, so both places agree. The leading "/" matters because the first entry has no separator before it. A looser fix, such as splitting on "/" in only one place, would leave the two screens able to disagree.

The toggle needs a look too. If resuming removes the entry with a plain replace of "did/", it could cut into another id that ends the same way. Pausing should append "1/" and leave the existing entry intact. The test seeds "1700000000001/", selects deck 1 and opens the screen. It checks that the menu title is `pause_deck` rather than `learn_deck`, then clicks the item and asserts that the stored list is "1700000000001/1/".